The TTS listener classes are hard to read. The progress listener keeps its owning init listener in a field with an unclear name, `pg`, and both listeners copy fields into throwaway locals such as `p` and `lr`. Clearer naming is wanted, with no change in behaviour, so the code is easier to maintain.

Right now LocalReaderTtsProgressListener stores the LocalReaderTtsInitListener it receives in a public final field called `pg`. The name gives no hint of what it holds. In onDone the field is copied into a local `p` before the code checks `p.reader.dialog.isShowing()` and dismisses the dialog. LocalReaderTtsInitListener.onInit does something similar: it copies `reader` into `lr` and uses it for setLanguage and setOnUtteranceProgressListener. These locals add nothing. Both fields are final, so I can read them directly. I'll rename `pg` to `initListener` and drop the locals in both classes.

Behaviour stays the same. The dialog is still dismissed only while it is showing, and Indonesian is still the default language, switching to English when pendingSearchQuery equals "en-us". `pg` is public, so code elsewhere may read it. I still need to search the project for other uses and rename them too. An existing test of dialog dismissal and language selection should keep passing unchanged.